The calories converter's keypad and unit pickers respond to taps only when the build happens to assign the same numeric view IDs that the click handler in CaloriesActivity expects. Any layout or resource change can shift those numbers. When that happens, the digit, decimal, clear and unit-selection taps silently do nothing or trigger the wrong action. The handler should pick out each view by its named layout ID, so the converter keeps working across rebuilds and resource edits. The current behaviour of each control must stay exactly as it is.

Right now `onClickCallback` switches on `v.getId()` against raw integers such as 2131296817 and 2131296624. Each case holds the real behaviour. Two cases open `SelLengthActivity` with request codes 11 and 12 for the base and target units. One clears `str`, `mInputValue` and both value text views. The digit cases append a character, reparse with `Str2NumUtil.parse` and call `updateNewUnitView`. The "0" case bails out while `str` is empty, and the decimal case bails out if `str` already contains a dot. None of that logic is the problem. The problem is that the integers are only valid for one particular resource table. Once aapt assigns different values, no case matches and the keypad goes dead without any error.

The fix is to name the views. I need to map each literal to its layout ID, and the binding class gives me the key for that. Its `viewIdMap` lists the same integers against slots, and those slots are being converted to `R.id` names in the same pass. From that I get: 2131296817 is `llCaloriesBase`, 2131296818 is `llCaloriesNew`, 2131296624 is `ivCalories2` (clear), 2131296625 is `ivCalories3` (decimal), and 2131296626 through 2131296635 are `ivCalories4` through `ivCalories13`. The digit keys therefore run from 0 at `ivCalories4` up to 9 at `ivCalories13`. I have to keep this mapping exact, because a single off-by-one would make a key type the wrong digit without any compile error. Keeping the activity and the binding map consistent is the main point of doing both files together.

I could avoid resource IDs entirely by comparing `v` against the binding's view fields. I could also turn the switch into an if/else chain, which would be needed if `R.id` values weren't compile-time constants. The surrounding binding class imports `flc.ast.R`, which suggests this is the app module, where `R.id` fields are final and usable as case labels. So I'll keep the switch and change only the labels. That keeps the change minimal and the behaviour identical. I still need to confirm that `R` resolves in the activity, and add the import if it doesn't. I also need to make sure the module really is not a library, because there a switch on `R.id` won't compile.

The case bodies, breaks and request codes stay the same. I should double-check that the layout actually declares every one of these IDs. I should also check that no two of the names resolve to the same value, since a duplicate case label would fail to build. The other places that still use numeric IDs probably deserve the same look, but that is outside this handler.

A test should tap each of the twelve keypad views and check the text in `tvBaseValue`. It should check that each digit key appends the right character, and that "0" does nothing on empty input. It should check that the decimal point is accepted only once, and that clear empties both value views. It should also check that the two unit rows launch `SelLengthActivity` with request codes 11 and 12 respectively.